There is no test showing that a settings row inflated from XML attributes actually displays what the layout asks for. The message text and icon need to appear, and the right-hand arrow needs to be hidden when the layout says so. Without such a test, a broken attribute constructor goes unnoticed.

CustomViewsTest already builds views such as AlienErrorView in code and checks their states. None of these tests covers SettingsItemView's attribute-driven constructor. That constructor is where iconHeight, msg, itemIcon and clickView get read, so it is the path real layouts use. I want a test that uses Robolectric.buildAttributeSet to build the view the way inflation would. It should set a message of "Language", an icon of @drawable/vip_badge, an iconHeight of 24dp, and clickView set to gone.

The test should check three things. The settings_item_msg text is "Language". The settings_item_image resolves to vip_badge through the existing resId helper. The right_arrows view has visibility GONE. Passing "gone" as an enum value checks how clickView is parsed, not just its default. Setting iconHeight makes sure the dimension path runs without error. A nearby constructor change elsewhere in the codebase shows this kind of gap is real: behaviour that only one constructor sets up is easy to lose.